Several Robolectric UI test classes, MainActivityTest among them, each carry a copy of the same reflective @Before method. It clears leftover "frame scheduled" flags on Compose's main-thread dispatcher and its Choreographer so that later tests in the run still recompose. The copies are starting to drift. They also have to be pasted into every new Compose test, and a test class that forgets the setup can hang or silently skip recompositions. The reset should be shared in one place and applied to each of these test classes the same way.

At present, wakeComposeDispatcher in this class takes the AndroidUiDispatcher from AndroidUiDispatcher.Companion.getMain(). It uses reflection to clear the private scheduledTrampolineDispatch and scheduledFrameDispatch fields, then clears mFrameScheduled on that dispatcher's Choreographer. This is needed because the dispatcher lives for the whole process. A frame it scheduled in an earlier test was lost with that test's looper queue, and the flags that remain set stop it from ever scheduling again. HistoryPageTest and ModelsPageTest hold near-identical copies of the method. In ModelsPageTest the copy is also fused with server setup inside a single @Before.

I plan to move the reset into a JUnit rule, ComposeFrames, in the com.cytavex.vocaphone package, and declare it as a public final @Rule field in each test class. I prefer a rule to a shared base class because these tests already extend nothing and run under RobolectricTestRunner. A rule can be added without changing any hierarchy, and it still runs before every test. A static helper called from @Before would still leave each class repeating the call and the ordering by hand. My new comment says "dispatchers", plural. It is probably worth checking inside the rule whether more than the one main dispatcher needs re-arming, rather than porting the three fields blindly.

In this file, the Choreographer, AndroidUiDispatcher, Field, ContinuationInterceptor and Before imports go away. ModelsPageTest keeps its own @Before, renamed serveModels, so I need to confirm that the rule's reset still happens before that setup runs. A good check is to run two of these UI tests back to back in one JVM and confirm the second still recomposes and runs its effects. opensTheHomeScreen, for example, should behave the same whether it runs alone or after another test.